On the edit-profile screen, two avatar problems need fixing. Cancelling a camera capture can replace the avatar with an earlier photo. When the picture cannot be saved locally, the upload is still attempted. The avatar should change only after a successful capture, and nothing should be uploaded without a saved file.

In onActivityResult, case 100 reads photoUri whatever the resultCode is. A cancelled capture therefore decodes whatever file is left at that uri, which may be the previous capture, and that image goes through to upload. It also opens a stray input stream that is never used or closed. I'll make case 100 do nothing unless resultCode is RESULT_OK, and drop the stray open. I'm not checking whether the file exists instead, because after a cancel it can still exist with old content.

On the upload side, saveScaledBitmap is being changed to return null when the output file cannot be opened. Today the caller would pass that null path straight on to the upload. I'll return early when portraitLocalFilePath is null. The compression loops elsewhere are also being bounded so that a very detailed image can't drive the quality below 0.

Tests should cover three cases. A cancelled capture leaves the avatar unchanged. A large, finely detailed picture is still sent. When a plain file blocks the avatar folder, so nothing can be saved, nothing is sent.